The role-play screen, like several other list screens, calls RecyclerView and layout-manager methods through unclear one-letter names (b, c, d) to set orientation, scroll to a row and look up a row's holder. These calls are hard to read, hard to check for meaning, and probably break against the published RecyclerView API or a library upgrade. I want these screens to use the library's documented, readable calls, with no change to what users see or to how the list behaves.

In the role-play activity, three one-letter calls carry real behaviour. The WrapperLinerLayoutManager gets b(LinearLayoutManager.VERTICAL) to set a vertical list. The scroll helper calls c(pos) on the RecyclerView, but only when getScrollState() is SCROLL_STATE_IDLE, so a request during a fling is dropped. onRecordFinished and the scoring callback both use d(position) to get a ViewHolder before touching the row's RecordProgress3. From the arguments and the nearby comments, these most likely mean setOrientation, smoothScrollToPosition and findViewHolderForAdapterPosition. The names themselves say nothing, and that is the problem.

I map each call to its named public method rather than wrapping them in helpers or adding a subclass. It is a one-to-one rename, the existing guards stay as they are, and the code then reads like ordinary RecyclerView code. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the existing instanceof BaseViewHolder check already rejects null. So the branch that updates only the play control still covers that case. The idle-state check around the smooth scroll stays, so overlapping scroll requests are still dropped rather than queued.

The same calls appear on other screens: the sentence, word, dictation and role-play previews, the wrong-book detail and list screens, and the evaluation detail views. One of those also uses a ScrollView fullScroll, and one uses dialog-builder calls with one-letter names. Those need the same treatment so that nothing is left on the unclear names. A test should pin down four things: the list is vertical; a scroll request is issued only while the list is idle; a record-finished or score callback for an off-screen position updates only the play control and does not crash; and a visible row gets its progress view updated.